The tab badge animation listeners reach into the badge holder through vague field names: `textView`, `view` and `index`. A reader cannot tell that these are the badge's count text, the badge view itself, and the index of the tab it sits on. Rename them so the show and hide listeners read clearly. Badge behaviour must stay exactly as it is.

Today `onAnimationStart` in `TabLabelShowListener` sets the text on `item.textView` and makes `item.view` visible. It then centres the view horizontally on `item.activity.tabItems[item.index]`. Vertically it puts the badge's bottom edge 55dp above the footer bar's bottom edge. `TabLabelHideListener` clears the text and sets the view to GONE. The field names say nothing about the badge, so I'm renaming them to `badgeCountText`, `badgeView` and `badgeTabIndex` in the holder class. Every use in both listeners changes with it. The positioning arithmetic, the 55dp offset and the VISIBLE/GONE choices stay the same.

Because this is a field rename, any other reader of those fields must change too, or the build fails. I still need to search the project for other uses of the holder's fields beyond these two listeners. I'm not adding behaviour, so there is no new edge case. The unmeasured badge still reports width 0, as the comment notes. A test would check that a shown badge is visible, holds the given text, and is centred on the given tab. It would also check that a hidden badge is GONE with null text.